In runTCPModule, the device record that is read from the database is held in a local named newDevice. That name suggests a freshly created device, when it is really the stored one being copied into TCPMain.device. It should be renamed so the intent reads correctly, with behaviour unchanged.

runTCPModule calls Device.getDevicesInfoFromDB() and keeps the result in a local called newDevice. It prints that object, then copies its UUID, nickname and software version into the shared TCPMain.device before the TCP client starts on its own thread. The object is not new at all. It is what is already persisted, and the name makes a reader think a device is being registered or built here. That is misleading next to TCPMain.device, which is the object that actually gets changed.

I'm renaming the local to storedDevice and updating its uses in the println and the three setter calls. The log message text stays the same. The local is confined to this method, so nothing else needs to change. A test isn't really warranted beyond confirming that TCPMain.device still receives the same three fields from the database record.